When the info bottom sheet opens over a page that still has the soft keyboard up, the keyboard stays open over the sheet, hiding its text and buttons. The sheet has no text input, so any open keyboard should close once the sheet is showing.

The fragment already posts a call to `removeKeyboardListener()` through a main-looper `Handler` with a 250L delay. The delay probably lets the sheet's view attach to its window before anything acts on it. I want that call to resolve to a private method in this class that closes the keyboard. Because the name could also match something elsewhere in the project, I need to check what it resolves to today and whether the other changed files touch it.

The method gets the `InputMethodManager` from the view's context and calls `hideSoftInputFromWindow` with the root view's `windowToken`. I use the window token rather than clearing focus on some input, because the sheet has no field of its own and I only need the window's IME gone. The sheet can be dismissed within those 250 ms, so `view` may already be null; in that case the method returns early. I use a safe cast on the system service to avoid a crash if it is unavailable. A test should open the sheet while the keyboard is visible and check that it closes. It should also dismiss the sheet before the delay passes and check that nothing throws.